When I copy a layer and then apply a colour effect such as "Black and white" to the copy, the original layer's colours change as well. A copy should have its own colour settings, so that editing one layer never alters another.

The copy constructor of BitmapLevel copies sourceBitmap and the matrix, but it passes source_layer.getColorParameter() straight into setColorParameter(). The comment even says the ColorParameter is shared by reference. Because of that, both layers point at one object. Changing the saturation on the copy, for example to -127 for black and white, also changes the original, whose saturation should stay at 0. The fix is to hand setColorParameter a fresh ColorParameter built from the source's. That needs a copy constructor on ColorParameter, which I probably have to write or at least check copies every field. I leave mTextAttribute shared as it is now, and I update the comment to say the colour parameter is now copied.

Calling setColorParameter here still skips rendering, because canvMaskBitmap is null, so the order of steps stays as it is. A test should copy a layer, apply "Black and white" to the copy, and check that the copy's saturation is -127 while the original's stays at 0.